The component holders registered with CompatInjectionManager implement IHasComponent through two methods named a() and b(). The names say nothing, so readers have to work out that a() returns the registration key and b() builds the component. Comments like "this b() builds a new payments API component" only add to the confusion. I want the two methods to have descriptive names, one for the key and one for the component, across every holder and the interface itself. Registration keys and build behaviour must stay exactly as they are.

Today every IHasComponent implementation overrides a() to return its registration key and b() to build its component. That covers the anonymous objects in TvApplication and CoreApplication as well as the named holders: UtilsComponentProvider, NetworkAggregatorProvider, the billing, glide, reminders and domain holders, and the analytics holders. The key is javaClass.toString() or this::class.java.toString(). Inside an anonymous object that resolves to the anonymous class, so each registration block yields a distinct string. b() returns a new Dagger component on every call, with dependencies fetched through CompatInjectionManager.findComponent and hard-cast, except in CoreApplication's AndroidComponent block, which builds from AndroidModule(this@CoreApplication) with no lookup.

The problem is only naming. Nothing behaves wrongly, but a() and b() hide what the methods do. The comments are written around that opacity, for example in TvApplication ("this block's b() is what returns that type") and in CoreApplication ("AnalyticComponentHolder, whose b() looks up IAnalyticsDependencies"). I'll rename them to getKey() and getComponent(). Those names match what the methods return and read naturally when bindComponent calls them.

One alternative is to keep a() and b() and add KDoc to the interface. Every call site and override would still read as a() and b(), so that fixes little. Another is to add getKey()/getComponent() as defaults that delegate to a()/b(). That leaves two names for one concept and lets new holders pick either. A straight rename is cleaner. Because these are Kotlin overrides, the interface declaration and every implementer have to change together or nothing compiles. I still need to check where IHasComponent is declared and whether CompatInjectionManager calls a()/b() internally, because those call sites need the same rename. Comments that mention b() need rewording too, including the payments and blocking blocks in TvApplication and the ordering note in CoreApplication.

The subtle part is making sure the keys don't change. I'm only renaming the methods, and the bodies stay javaClass.toString() and this::class.java.toString(). Anonymous objects therefore still produce their own anonymous-class strings, and named holders still produce names like "class com.tordaria.zabava.AnalyticDependenciesAggregatorHolder". Registration order in CoreApplication and TvApplication stays as it is, so lookups that hard-cast still find their dependencies. A test should bind a few holders and check that each getKey() returns the same string as before. It should also check that the full startup chain still succeeds, for example AnalyticDependenciesAggregatorHolder before AnalyticComponentHolder and the blocking dependencies before the blocking component, with no cast failures.